Permission-related state (the primary and secondary flags and the last request time for each permission) is read and written through a nested settings holder that the rest of the app is moving away from. Different parts of the app reach settings in different ways, so they risk not sharing one store. Permission checks should use the single app-wide settings store that everything else uses, and behave exactly as they do now.

PermissionManager currently reaches its key-value store through PrefsHolder.AppSettings.keyValueStore() in five places: isPrimaryFlagSet, isSecondaryFlagSet, isRequestCooldownElapsed, recordRequestTime and setPrimaryFlag. The keys, defaults and logic are fine. isRequestCooldownElapsed compares the server elapsed time minus the stored time against ONE_DAY_MILLIS using >=, with 0L as the default, so a permission that has never been requested counts as elapsed. That stays as it is. Only the path to the store changes. The top-level AppSettings object in app.settings offers keyValueStore() as one of its many aliases that all return the same store. So the simplest fix is to swap the import and drop the PrefsHolder prefix, rather than rewriting the calls to use the object's own getBoolean and putLong. The same switch happens in ProgressStore, ConfigViewModel and SignInPrefs, so all of them end up on one store.

One case matters: before start-up installs the MMKV store, AppSettings falls back to a SharedPreferences store. A flag read very early would then come from that store, and a value kept under another type reads as the default. ServerTimeSync.instance.elapsedMillis() stays as it is here, but SignInPrefs now calls ServerTimeSync.elapsedMillis() directly, so I still need to confirm that instance resolves. I also need to search for any remaining PrefsHolder references. A test should check that setPrimaryFlag makes isPrimaryFlagSet true, and that recordRequestTime makes isRequestCooldownElapsed false right afterwards.